The incident list's log output still carries a "[Temp Filter + TTL Pending]" prefix on every message, as if the client-side expiry check were a short-lived workaround. The messages should read as ordinary, permanent diagnostics, and the code collecting non-expired reports should be named for what it holds. Behaviour, ordering and filtering must stay exactly as they are today.

Today the snapshot mapping in IncidentRepository logs the document count, converts each document, and keeps a report only when expiresAt is non-null and after the current Date. Null conversions get a warning, exceptions get an error, and the kept list goes out in the query's reportedAt-descending order. Every log line is tagged "[Temp Filter + TTL Pending]", and the accumulator is called reportsFromFirestore. That name is misleading, because the list holds only the unexpired subset and not everything Firestore returned. I'm treating the expiry check as the intended permanent behaviour. So I'll drop the prefix from all four messages and rename the list to activeReports. I'm keeping the list as is and not turning it into something else, because the goal is readability with no change in semantics.

Edge cases stay as they are. A report with a null expiresAt is still skipped silently. A report whose expiry equals the current instant is excluded, because after() is strict. A bad document is still skipped instead of failing the whole list. The other changed files probably touch related wording, and any log filters or docs that match on the old prefix need a look. A test should check that expired and null-expiry reports are dropped, that active ones keep the newest-first order, and that one document which fails to convert doesn't break the list.